The project's null checks go through a local Checks helper, while the Kotlin-facing code already depends on the Kotlin runtime's own checks. ResourceLoader.acquire and the other null-check call sites should all use the standard Kotlin runtime check, so there is one consistent mechanism.

Right now ResourceLoader.acquire takes a DecodeTask from the pool and passes it straight to Checks.checkNotNull. The comment there says this should fail at once if the pool gives back null, before any state changes such as reading and bumping the counter. The same single-argument and two-argument Checks.checkNotNull calls appear in many other classes, like ObjectKey, GsonFactory, MapKeySet and the lambda adapters. Two of those already import kotlin.jvm.internal classes, so the Kotlin runtime is on the classpath. I'll switch every call to Intrinsics.checkNotNull and add the import.

The check has to stay where it is, before the counter is touched, so the fail-fast ordering holds. Call sites that pass a parameter name keep that name. I still need to look at whether Checks throws the same exception type as Intrinsics. If it doesn't, callers that catch it could behave differently. A test should confirm that acquire throws when the pool returns null and that the counter does not advance.